The lazy ViewModel providers in several fragments guard activity-scoped CreationExtras and ViewModelStore values with a call to `clearAllViewportJobs.write`. The name is unclear and hides that the call is only a non-null check. These null checks should read plainly as what they are, consistently across all such providers.

In this provider, `invoke` falls back to `requireActivity().getDefaultViewModelCreationExtras()` and passes the result to `clearAllViewportJobs.write(value, "")` before returning it. It is used only as a null assertion on a platform value, but anyone reading it has to chase an unrelated-sounding class to learn that. The same pattern sits in the sibling CreationExtras and ViewModelStore providers across the login, biometric, trips, travel-partner and settings-dialog screens. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I keep the empty message string and the early return of the provided extras untouched.

I prefer this over deleting the check. It keeps the fail-fast behaviour when the activity hands back null. It also matches the standard runtime helper Kotlin uses for this. I still need to check whether other callers depend on `clearAllViewportJobs`. A test should confirm that the fallback still returns the activity's extras when no provider is set, or the provider returns null.